The comment screen fires off a request for the comment counts and updates its tab labels when the response arrives. If the user leaves or backgrounds the screen before the response comes back, the callback still runs and writes to views of a screen that is no longer active. The in-flight count request should be abandoned once the screen stops being in the foreground.

Right now httpgetCommentListCount builds the getCommentListCount call through RetrofitUtils, runs it on the io scheduler, observes on the main thread and subscribes a Consumer<ResponseBody> that writes into the views. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. A response that arrives after the user has left still updates the views and keeps the activity referenced until the request finishes. I'll keep that Disposable in a field and dispose of it in onPause, calling super first, guarding against null, and clearing the field afterwards so a second pause is harmless.

I'm choosing onPause rather than onDestroy because the callback only matters while the screen is visible. The catch is that the counts are not fetched again on resume unless some other code calls httpgetCommentListCount again. That still needs a check, probably of where it is called from. If the method is called twice, the field is simply overwritten and the earlier subscription is not disposed, so this is worth noting too. A test should pin down that once the activity pauses, a delayed response no longer reaches the Consumer.